The STYLE_COLORS palette in GameData can be reached by any class in the package, unlike the ROOF_COLORS table and colour constants next to it, which are private. It should be private to GameData too, so that other code cannot read or change its entries.

In GameData, STYLE_COLORS is a static final int array with package access. Its neighbours ROOF_COLORS, WOOD, DARK, SKIN and STEEL are all private static final. Being final only fixes the reference: any class in the package can still overwrite the colours inside the array, and the wider access also makes the table look like something other classes are meant to use. The simplest fix is to make it private so it matches the tables around it. I am not adding an accessor method or a defensive copy, because probably nothing outside GameData needs the table.

The one real risk is a reference from another class, such as a renderer or a test that reads GameData.STYLE_COLORS directly. That would stop compiling, so before relying on the change I still need to search the package for such uses. The colour values stay the same and this line adds no new behaviour, so no new test is needed for it. A clean build plus the existing test suite, including the trial and mission tests that change alongside, is enough to confirm nothing depended on the wider access.